Saving a delivery address from the address screen doesn't fit how the order screens now talk to the backend. The screen still uses the old client, which posts to "/addresses" and returns a raw string. The backend wraps its replies as {"data": …} and reports failures as {"error": {"detail": …}}. Because of this, the address handed back can be the wrapper instead of the address itself, and error text may come through as raw JSON. A signed-in customer's new address should also be stored under that customer, so it appears among their previously used addresses like the rest of the order flow expects.

Today AddressActivity builds a Gson JsonObject with line1 and instructions and posts it through ApiClient.getInstance() to "/addresses". The callback's String body is put straight into the "address" extra with RESULT_OK. On error, the message string is written into the error TextView. The order presenter and the curbside fragment are moving to ApiClient.getService() with ApiCallback, paths without a leading slash, and BackendAnswer to unwrap "data" and pull "error.detail". This screen has to follow so that whoever reads the "address" extra gets the address JSON and not the envelope.

I'll build the body as an org.json JSONObject, since that is probably what the service's post takes. Then I'll send it to "addresses?customer=<id>" when AppSession has a user, and to plain "addresses" otherwise. That matches how the presenter now loads addresses with a customer query. The guest case matters because the user can be null, and I shouldn't force a query parameter with no id. On success I'll return BackendAnswer.data(data).toString() as the extra. On error I'll show BackendAnswer.message(answer). That yields the detail when the error is a JSONObject carrying an "error" object, and otherwise the error's string form.

The empty-line validation and the error path both set text and make the view visible. I'll fold that into a small showError helper rather than duplicate it. The Gson JsonObject import goes away.

A test should save with a signed-in user and check that the stub server receives the customer query. It should also check that the result extra is the unwrapped address. For a guest, the path should have no query. A backend error should show only the detail text, and an empty line should show the translated prompt without any request being made. The receiving side of the extra probably still needs a look to confirm it parses the unwrapped form.